Downloads issued by the download manager go out through a plain HTTP client, so they skip the server-host handling that other network requests in the app get. Download requests should be routed and treated the same way as other network traffic, so downloads reach the correct server.

Right now BaseDownloadManagerPao holds a static OkHttpClient built with the no-argument constructor. No interceptors are attached, so any host rewriting or header logic that the network layer applies through ServerHost never touches download requests. That is probably why downloads act differently from other calls when the server host is configured or switched. The fix is to build the client with OkHttpClient.Builder and add ServerHost.interceptor(). That reuses the existing mechanism instead of rewriting URLs by hand inside the download code, which would duplicate the logic and drift out of sync.

The client stays a single static instance, so the interceptor is set once at class load. I still need to check whether ServerHost.interceptor() reads the current host on each request or captures it when it is created; if it captures it, later host changes would not reach downloads. Apart from the interceptor, the builder keeps the default timeouts.

A test should check that a download request goes through the interceptor and ends up at the host that ServerHost selects.